The view lookups in BookmarkDetailAdapter's 340 view type use bare integer resource IDs. Nobody can tell which views are meant, and the numbers break silently whenever resource IDs are regenerated. The lookups should refer to the named view IDs so they stay correct and readable.

For view type 340, the adapter inflates fragment_cart_item_bookmark and checks that two children exist: an AppCompatTextView and then a LinearLayout. missingId tracks the ID checked last, so an exception names whichever view is absent. Both IDs are hard-coded numbers. Those values are only valid for one particular build of the R class and say nothing about intent. I'll switch them to R.id.fragment_cart_successor_info and R.id.order_entry_container.

I'm keeping the missingId flow and the order of the checks unchanged. That way the error still names the first missing view, and the later FrameLayout cast behaves the same. I should confirm these two names are the views that layout actually declares, and that R resolves to the right package. Other adapters and bindings that use numeric IDs need the same treatment, and some of them may need an R import. A test should inflate the layout and pin that binding succeeds. It should also pin that a layout lacking either child throws an error naming that child's resource.